The shared web fragment has several robustness problems. Tapping a link that should open externally crashes the app when no installed app can handle it. Leaving the screen can crash if the network-state receiver is no longer registered. Sharing to WeChat can fail when the page's image is already thumbnail-sized. Turning caching off has no effect because the web view still uses the default cache mode. Mixed-content handling also needs to be less permissive than always allowing it. These paths should degrade quietly, with errors logged, instead of crashing, and the cache setting should be honoured.

The web view setup in AbstractCommonWebFragment checks `useCache` and picks a cache mode. A few lines later it unconditionally calls `setCacheMode(WebSettings.LOAD_DEFAULT)` again, so the earlier choice is always overwritten and callers that pass `useCache = false` still get default caching. Rather than delete one of the two calls and risk reordering the settings block, I'll make the later call follow the flag too: `LOAD_DEFAULT` when caching is on, `LOAD_NO_CACHE` when it's off. On an API-gated branch just before that check, mixed content is currently set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, keeping the existing SDK check as it is.

In `onDestroyView`, `getActivity().unregisterReceiver(netWorkStateReceiver)` runs whenever the field is non-null. Android throws `IllegalArgumentException` if that receiver isn't currently registered with the activity, which can probably happen if registration was skipped or already undone. I'll catch exactly that exception and log it through `LogUtils.e(TAG, e)`. Tracking registration state in a separate flag would also work, but the catch is narrower and matches the logging style the file already uses. Likewise, the URL override path builds an `ACTION_VIEW` intent from the top URL and calls `startActivity`. When nothing resolves the scheme, that throws `ActivityNotFoundException`. I'll catch it, log it, and still return true, so the web view doesn't try to load the URL itself. This needs the `ActivityNotFoundException` import.

For the WeChat share, `Bitmap.createScaledBitmap(bmp, 120, 120, true)` may return the very same instance when the source is already 120 by 120. The code then calls `bmp.recycle()` and hands the recycled bitmap to `msg.setThumbImage`, which fails. I'll only recycle the source when `thumb != bmp`. In every other case the original is freed as before.

Tests should check these cases. A fragment whose receiver was never registered should be destroyed without an exception. A link with an unhandled scheme should log the error and return true from the override. Sharing a 120 by 120 image should produce a valid, unrecycled thumbnail, and a larger image should still have its source recycled. With `useCache` false, the final cache mode should be `LOAD_NO_CACHE`. On devices above Lollipop, the mixed-content mode should read back as compatibility mode.